The UI module logs through its own wrapper, ALog, in com.lanrodex.pluginui.utils, while the shared plugin library already has a logger. Views, scenarios and activities should use the library's logger so that logging behaves the same across modules and the duplicate UI-side helper can go away.

SearchView imports com.lanrodex.pluginui.utils.ALog and uses it only for ALog.w in afterTextChanged, where it logs the current search text. The same wrapper is called from EditablePriceView, ObservableListView, DynamicListView, NumberUtils, TransactionDetailsActivity and several scenarios, two of which also use ALog.e(Throwable). The library's JLog in com.lanrodex.pluginlib.utils should cover both calls, so the cleanest move is a straight swap of the import and call sites, keeping tags and messages unchanged. I do not want a delegating shim in ALog, because the point is a single logger.

NumberUtils shares ALog's package, so it never needed an import. It now needs an explicit import of JLog. Any remaining ALog references in files I haven't touched yet still need a search before ALog is deleted. Beyond compiling, a test could check that afterTextChanged still logs a warning with the TAG and the entered value through JLog.